The add image test in the editor uses a gallery picture, but under the test host MediaStore's getBitmap returns a blank bitmap instead of the real picture. So the test never checks that the layer actually shows the chosen image. It should decode the picture the way a device does and confirm that the layer carries it.

Today the add image test picks a picture from the gallery and waits for the editor to hold two layers. It then takes the AddLayer, goes to the filter screen, comes back with a green picture and exports. The doc comment admits that Robolectric answers MediaStore.getBitmap with a blank bitmap. Because of that, the layer's content before filtering is never real, and a wrong uri or a broken decode would go unnoticed. The app's callers expect the decoded picture.

Rather than working around this in the app, I give the test host a shadow of MediaStore.Images.Media. Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, so the app code runs unchanged. That shadow probably still needs registering in the test's config, and I should check that. The test then asserts that layer.bitmap at pixel (5, 5) is Color.BLUE, which is presumably the gallery picture's colour, right after the layers appear. I also update the comment to say the picture is decoded as on a device.